The timeline binding classes still bind against the old models package. The item models have moved to viewmodel2, and their accessors were renamed along the way. The action-card item binding still imports models.ActionCardItemModel and calls getSubtitle, getHeaderIcon, getBottomButton and getTitle, none of which the new model offers. The binding needs to read from the viewmodel2 model so the card's header icon, texts and bottom button show the same data as before and the module compiles.

Right now ActionCardItemBindingImpl imports ActionCardItemModel from models. When viewModel is non-null, it reads four values: getSubtitle and getTitle with the root view's context, getHeaderIcon with the same context, and getBottomButton with no argument. It stores these in fields such as viewModelGetSubtitleJavaLangObjectAndroidContentContext. The viewmodel2 class exposes these as getLabel, getFormattedValue, getIcon and getButton instead. My plan is to swap the import and point each read at its new accessor. Label fills the subtitle slot, formatted value fills the title slot, icon fills the header icon, and button fills the bottom button. I keep the local field names and the dirty-flag logic as they are, so the code that pushes these values into ActionCardView stays unchanged. I only update the "read" comments so they name the real calls.

The same migration is under way in the sibling bindings: ActionCardBindingImpl, TimelineEntryBindingImpl, TimelineHeaderBindingImpl and the abstract ActionCardItemBinding. I am following their pattern rather than adding adapter methods to the new model, since the old names don't describe the new API. The mapping I need to get right is title to formatted value and subtitle to label, because swapping them would compile but show the texts in the wrong places. A test should bind a known viewmodel2.ActionCardItemModel and assert that the title and subtitle text, the header icon and the bottom button on the ActionCardView match that model. It should also check that binding a null viewModel still leaves the card untouched without a crash.